The hardware check tests stop at the result screen's text. Nothing checks which server page the power check's result shows in its embedded web part. For a healthy battery and a worn one, that page should be the configured page with the check's levels and result code. Several entry points also go untested: the one-tap check, screen, network-and-call and lag-check links, and the manual screen checks that a service chat answer opens through the deep-link bridge. Regressions in these user-facing paths would slip by unnoticed, so each one should be covered through to what the user sees.

Today `powerCheckWithHealth` sets a dim screen brightness and overrides the battery-health support property. It answers the health query through a Messenger on the main looper, drives the check, asserts that the guide configuration was fetched, and returns `screen(result)`, the result's visible text. Both battery tests only look at that text: header, capacity line, the percentage and, for a worn battery, the service-centre hint. The result activity also hosts a web fragment in `space_hardware_detect_fragment_container_dynamic`, and nothing checks what it loads.

To reach that fragment the helper has to return the `Activity` itself, not its text. Each test then calls `screen(result)` on its own, and a second helper reads the web part. Keeping one helper that returns text and URL together would couple every caller to both, and future tests may want other views of the same activity. So I change the return type and keep the text extraction in each test.

The fragment is added asynchronously, so the helper has to wait with `App.idleUntil` until the fragment manager finds something in that container. It then casts to `FenlaLinWebFragment`, idles once more, and reads the last loaded URL from the shadow of `createWebView()`'s WebView. Whether `createWebView` returns the same instance the fragment loaded into still needs a look. If it builds a fresh one, the shadow will have no URL and the assertion will show that at once. For the healthy case I pin the full URL: the good-battery page with its immersive and menu flags, first and second levels, result 7 and source 2. For the worn case I only pin the worn page and its first parameter. That is enough to tell the two codes apart without duplicating the whole query twice.

The link tests follow the existing `openLink` pattern. The `allcheck` link should open `NewAutoDetectActivity` showing the item count and the start button. `screencheck` loads its question list from the server, so I wait until the dead-pixel question appears. I also assert that the charging question is absent, so a mixed-up category fails. `netcallcheck` needs READ_PHONE_STATE granted first. It should then show Robolectric's SIM in slot one, reported disabled, plus the call and WLAN checks. `lagChecking` runs through its checks to a result that I collect with `resultWhenDone()`.

The chat path is the subtler one. `FakeFlowUtil.Companion.jumpToTargetPage` starts from a real activity and may start other intents first. So the helper drains started activities until it finds one with data. It asserts that the package manager resolves that intent to `DeepLinkBridgeActivity`, which proves the manifest route and not just the class. It then builds the bridge with that intent and takes the next `ManualCheckActivity`. Sharing this between the touch and trichromatic tests avoids repeating the bridge hop.

For touch, covering every area should land on a successful result naming the touch check, and the manual activity should be finishing. For the colours check, tapping red, green and blue and confirming "no spot" on the dialog should give the trichromatic success result. These pin the whole chat-to-result journey, not just the launch.